Two rough edges in shared controller helpers. When an item's descriptor field is left blank, validation marks the field but posts the "descriptor already exists" warning with an empty name, which is confusing. The class's own "missing item" message should appear instead. Separately, editable quantity cells in tables accept any typed text, unlike the quantity text fields, which refuse non-numeric input as it is typed. Their parsing and formatting also follow the user's locale, so the meaning of separators can change between machines. Quantity cells should refuse bad input the way the fields do and read and write numbers the same way everywhere.

In validateDescriptor, the invalid branch calls fgFlameOn on the field and always posts Controller.DESCRIPTOR_ALREADY_EXISTS with the class's simple name and the descriptor. A blank descriptor is also invalid, so a user who simply left the field empty is told the name already exists. I will keep the flagging as it is and pick the message by cause. When Strings.isBlank(descriptor) is true, the key becomes "Controller" plus the simple name plus ".MISSING_ITEM". Otherwise it stays the existing duplicate key. Building the key from the class name reuses per-class messages rather than adding one generic text. The catch is that each managed class needs a matching MISSING_ITEM entry in the bundles. I still need to check that against the resource files, or TextI18n may show the raw key. I pass the same arguments so the format call stays uniform.

createQuantityCellFactory builds a TextFieldTableCell with NumberStringConverter("#.###"), which uses the default locale. I will pin it to Locale.ROOT so parsing matches what the filter accepts, with a dot as the decimal separator whatever the user's locale. For typing, the text fields already use UiUtility.FloatFilter through a TextFormatter. The cell creates its editing TextField lazily, so nothing exists to attach a formatter to at construction. So I override startEdit: after super.startEdit(), if the graphic is a TextField without a formatter, I set a TextFormatter around a new FloatFilter. The null check keeps a second edit from stacking a second formatter on the reused field.

A test should check that a blank descriptor posts the missing-item message and a duplicate still posts the duplicate one. It should also check that a quantity cell in edit mode rejects letters and converts "1.5" regardless of the default locale.